The process-deletion test needs to also guard against a regression where deploying processes from code puts them in one shared deployment. If that happens, deleting one process by its key could cascade and remove unrelated processes. The test should fail whenever the "fw" and "sw" definitions share a deployment.

The deletion test in ProcessAdminTest calls the admin endpoint, expects `$.success` to be true, and then checks that no process definitions or process instances remain for the deleted key. It says nothing about the other processes the program deploys. If they were bundled into a single deployment, a cascading delete of that deployment would quietly wipe them out too. The current assertions would still pass, because they only look at the deleted key.

I'll add a check after the existing ones that the "fw" and "sw" definitions report different deployment IDs, using the test's `definition(...)` helper. I'll need to confirm how that helper resolves a definition by key. I'm comparing deployment IDs rather than checking that the other definitions still exist, because separate deployments is the structural guarantee that stops the cascade. It also holds no matter which key the test deletes. This needs a static import of assertNotEquals, plus a short comment stating the intent.